The actionable-item row binding in the meeting detail screen still uses unclear names that no longer match the rest of the binding layer. Its fields are prefixed with "m", its field-change hook is a one-letter method with an odd argument order, and text is pushed to views through a helper with a meaningless name. The shared base bindings and text helpers now use readable names. This class should follow them so it compiles against the base class, reads like its sibling bindings and is easier to maintain. Row rendering must not change.

Today ActionableItemBinding stores its two inputs in mPosition and mActionable and marks dirty bits 0x2 and 0x8. It overrides p(int localFieldId, int fieldId, Object object), which only returns false. In executeBindings it sends the title, status and date strings through u0.f_2.b. The sibling bindings (MomAgendaItemBinding, ApprovedFileItemBinding, MeetingDetailDocumentBinding) are being moved onto the renamed base API in the same pass. Their inherited fields become position, agendaDocument, resultSet and so on, and the hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Text goes through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. MeetingDetailBinding3 probably gets the same field and hook renames, so this class must match it or it stops overriding correctly.

I'm doing a straight rename and not adding a wrapper or keeping the old names as aliases. The other bindings take the same approach, and a half-renamed layer would be harder to follow than either form. The hook's argument order changes from (int, int, Object) to (int, Object, int). The body ignores all three and returns false, so behaviour is the same. Anything that calls or overrides the hook with the old order still needs a look. The dirty-flag logic stays as it is: 0x2 for position, 0x8 for actionable, 0x18 for the title and status text, 0x12 for the colours, and the wider 0x1a mask for the date text.

One thing to check is the start of executeBindings. The local snapshots now share names with the fields they copy (position, actionable). I need to confirm the class still compiles and that those locals really get the field values. A test should bind a position and an actionable and check the title, status and date text and the colours. It should then change only the position and check that the date view updates through the 0x1a mask.